Several Kotlin files import `com.galrenex.basic.common.utils.GsonUtils` under the alias `JsonUtils`. So the call sites read as if they use a separate JSON helper, and searching for `GsonUtils` misses them. In `QuecRNFragment` and the other files that do this, the real class name should appear at every call site. Serialization and parsing must behave exactly as they do today. This keeps the codebase consistent and easier to grep.

In `QuecRNFragment`, `GsonUtils` is brought in as `JsonUtils`. The alias is used in three places. One is the `initReactView` log line, which passes `bundleInfo` to `toJson2`. The other two are in the panel-info handling: `fromJson` builds a `DeviceModel` from `device`, and `toJson2` serializes `model.toQuecDeviceModel()` before it goes into `KvStore` under "quecDeviceModel". The alias is pure renaming, but it hides which utility is in play and makes the code inconsistent with files that import `GsonUtils` directly. I am dropping the alias and calling `GsonUtils` by its own name.

I considered keeping the alias and adopting it everywhere, but that spreads a misleading name. Removing it is the honest fix. The same alias appears in `OfflinePopup`, `DeviceDataService`, `QuecFamilyService`, `DeviceUtils` and probably more. Every file that imports it has to change, otherwise the project drifts further. If I miss a file, it still compiles, because each alias is local to its file. I'll grep for "as JsonUtils" to catch the rest. The methods called stay the same: `toJson2`, `fromJson`, `fromJson2`, `pageResultFromJson` and the `gson` property. Runtime behaviour should therefore be identical. Since Kotlin resolves these calls at compile time, a successful build is the main check. A behaviour test isn't really needed, though existing serialization tests should still pass.